Fragments built on the Hilt base fragment get no dependency injection: both attach paths cast the fragment but never hand it to the injector, so its injected fields stay empty. The fragment should be injected when it attaches, so its dependencies are available.

In both attach paths of HiltBaseFragment — onAttach(Activity) and the second one further down — the code fetches a FragmentInjector from generatedComponent(), casts this to AddParticipantStartCallFragment, and then calls injector.inject() with no argument. The cast result is stored in a local and never used, so nothing is told which instance to populate. I'll pass that local to inject so the injector has the target instance. That depends on FragmentInjector declaring an inject method that takes an AddParticipantStartCallFragment, so I still need to check that interface and probably update it as well.

I'm keeping the hard cast for now, even though the comments note that any other subclass fails with ClassCastException. Removing that limit is a separate issue. A test should attach an AddParticipantStartCallFragment through each onAttach overload and assert its injected fields are non-null afterwards.